The game canvas is out of step with the rest of the code, which is moving to clearer, consistent helper names. It still calls the old names for the wrapped-text drawing used by the "rotate your device" prompt and for feeding touch points to the gesture tracker. It should use the current names so it builds again, with no change to how it behaves.

The canvas uses two helpers whose names are changing. When the screen is in the wrong orientation, it fills the screen black, sets the colour to white on the Graphics, and then calls Bitmap.drawColoredWrappedText to centre the prompt vertically, using Bitmap.measureWrappedHeight. The colour is already set on g before the call, so the plain wrapped-text helper in its new name is the right fit. I don't need a colour-taking variant, and I won't reorder the setColor calls. The second helper is in pointerPressed, pointerReleased and pointerDragged, which each pass the point to midlet.myGesture.addPoint inside a null check. The release path then calls detect() to close the stroke.

I am only renaming call sites, so I keep the null checks, the call order and the press, drag and release structure as they are. The record call on release must still come before detect(), or the last point of the stroke would be lost. The other call sites of these helpers across the project probably need the same rename, which I still need to look at. A test should check that the rotate prompt still draws centred in white. It should also check that a press, drag and release sequence is still detected as one gesture, and that the next press starts a new one.